OverworldRespawnAnchorBlock has two misleading names. The private method that blows up the anchor is called `explod`, which reads like a typo. A local variable in the water check is called `fluidStateUp`, but it holds the fluid state of the block below. I would like both names corrected so the code reads accurately. Behaviour should not change.

The use path checks whether the level is the Overworld dimension. If it is, the server side calls `explod(blockState, level, blockPos)`. That private method removes the anchor first, then checks whether any horizontal neighbour is water before the blast. The name is a truncated typo, and someone searching for "explode" would not find it. Further down, the water helper reads `level.func_204610_c(blockPos.func_177977_b())` into `fluidStateUp` and returns whether that fluid is not in the water tag. `func_177977_b` is the offset used for the position below, so "Up" states the opposite direction. That is the sort of name that leads someone to "fix" the logic the wrong way later.

I am only renaming. The method becomes `explode` and the local becomes `fluidStateBelow`. I am not touching the position offset, the tag check or the return expression. The method is private, so the call in the use handler is probably its only caller within this class. I still need to confirm nothing else refers to `explod`, for example through reflection or access transformers. There is no new logic to test. What matters is that the existing behaviour stays identical: an anchor used in the Overworld still explodes server-side, and the below-block water check still gives the same result.